The process classes for block breaks, block places, container breaks and entity kills still name their batch parameters preparedStmt, preparedStmtSkulls, preparedStmtEntities and similar. These parameters are ConsumerWriteBatch objects now, not prepared statements, so the names mislead readers. They should describe what is actually passed in. Behaviour must not change.

In BlockBreakProcess.process the first two parameters are typed ConsumerWriteBatch but named preparedStmt and preparedStmtSkulls. They go straight into SkullBreakLogger.log or BlockBreakLogger.log, depending on whether the state is a skull with a matching material. The names probably date from when these were JDBC statements. Now they suggest statement semantics that the type does not have. I'll rename them to batch and skulls and update both call sites. The skull branch condition, the meta handling and the block data string passed to BlockBreakLogger stay exactly as they are.

To keep naming consistent, the same rename goes into the sibling processors: BlockPlaceProcess (both overloads, including the delegating call), ContainerBreakProcess, and EntityKillProcess. In EntityKillProcess, preparedStmtEntities becomes entities and preparedStmtEntityKillLinks becomes killLinks. Other process classes probably need the same treatment, so I'll look for them. Parameter names are not part of Java call signatures, so callers still compile unchanged. No behaviour moves, and existing tests that route block breaks, skull breaks and entity kills to the right batches should keep passing unchanged.